The mapping tables that convert home school-exam tab entities to parcels, and back, hold bare function references that give no typed way to invoke a converter. The tab's item conversions in both directions should go through typed converter lambdas so the round trip keeps type safety.

Today the Tab-to-parcel and parcel-to-entity extensions fill `items` by calling a free `mapByClass(items, table)` with `MappingTable.entityToParcelMap` or `parcelToEntityMap`. Those maps currently hold `KFunction<*>` references such as `Item::toParcel`. Calling a `KFunction<*>` means a reflective, untyped `call`. I am changing the tables to `(Any) -> Any` lambdas that cast the argument and call `toParcel()` or `toEntity()` directly. That lets `mapByClass` be an extension on `List<Any>` that simply invokes the lambda.

At these call sites I cast `items` to `List<Any>`, call the extension, and cast the result back to `List<HomeSchoolExamTabColumnParcel>` or `List<HomeWidgetContents.HomeSchoolExam.Tab.Item>`. Those casts are unchecked. A class missing from a table is the edge case: what `mapByClass` then does still needs a look. The mapByClass signature change has to land with this file. A test should round-trip a Tab with items through toParcel and toEntity and check that the result equals the original.